The home oil price view crashes with IndexOutOfBoundsException when the oil price response holds fewer than three entries. Short responses should still render: show whatever prices the list provides, keep the update time, and never crash the home screen.

In HomeOilPriceView, once the oil price data arrives, a loop fills the price slots from oilBean.getList(). After the loop, oil92View and oil95View are set again from get(1) and get(2). Those two calls need at least three entries. With a shorter list they throw IndexOutOfBoundsException, after the loop has already filled the earlier slots. The timeView line that follows never runs, and the exception probably escapes the callback.

I am wrapping the two direct reads in a check that the list size is greater than 2. When the list is too short, the views keep whatever the loop set, and timeView is still updated from getDate(). I considered catching the exception, but that would hide other faults. Rewriting the loop is more change than this needs. A test should feed lists of sizes 0, 1, 2 and 3. It should confirm there is no crash, that the time text is always set, and that with three or more entries the 92 and 95 views show entries 1 and 2.